The hand-written serializers for our Adyen registration input types, such as the voucher input, are built on an in-house adapter layer: `ScalarAdapter`, the `Adapters` helpers, and our own JSON reader and writer. The rest of the GraphQL stack is moving to the Apollo Kotlin 3 runtime. These serializers have to plug into that runtime's adapter contract so the generated operations can use them. The JSON they produce must stay exactly as it is today, and reading these input-only types should still be rejected.

`VoucherInputAdapter` implements our own `ScalarAdapter<AdyenRegistrationVoucherInput>` with `write` and `read`. In `write` it emits the `voucherCode` name and then hands the value to `Adapters.stringAdapter`. `read` always throws `IllegalStateException("Input type used in output position")`, because the type only ever goes out in requests. Nothing in this logic is wrong. The problem is that the interface, the helpers and the `json` package come from the old layer, and the Apollo 3 runtime expects `com.apollographql.apollo3.api.Adapter`, which uses `toJson` and `fromJson` and its own `JsonReader` and `JsonWriter`.

I'll switch the supertype to Apollo's `Adapter`, rename the two overrides, and move the imports to the apollo3 packages. I'll use Apollo's `StringAdapter.toJson` for `voucherCode`, which is non-optional, so it needs no `present()` wrapper. I won't write `writer.value(...)` directly, because staying with the string adapter matches the other input adapters and keeps the field going through the runtime's own scalar handling. I'll keep the throwing `fromJson` and its message, and change the KDoc from "scalar adapter" to "adapter", since these classes now encode whole input objects rather than scalars.

This can't be done for one file alone. `SubscriptionInputAdapter` and `CreateOrderInputAdapter` need the same migration. Optional fields there should use `present()` on the Apollo scalar adapters, and the product list should become `SubscriptionInputAdapter.obj().list()`. Any other callers of `ScalarAdapter` or `Adapters` still need checking. A test should serialize a voucher and compare the output with what the old adapter produced, including whatever object framing the surrounding code adds around `voucherCode`. It should also assert that `fromJson` throws the same exception with the same message.